The notice message detail screen still uses the old base-activity hooks and the old string helper. The rest of the activities are moving to the current BaseActivity lifecycle and utility names. This screen needs to follow the same conventions so it compiles against them. It should still show the title and load the content into the WebView exactly as it does today.

Today NoticeMessageDetailActivity reads the title and content extras in initParams. It sets up the status bar spacer and the WebView in initView. In initListeners it calls setDefaultListeners, and it checks the content with StringUtils.isEmpty. Content that starts with http:// or https:// is loaded as a URL, and any other non-empty text goes down the other branch. The sibling activities are being moved to the current hooks: initViews for reading intent extras, initData for building the UI, and adjustViewHeight for the status bar view. The helper class is now StringUtil. I'll map each hook across one for one rather than restructure the logic. Null or empty content should still leave the WebView blank, and the URL check stays the same.

The order matters. initData uses title and content, so initViews must run before it. The old comments suggest the intent fields are expected to be set first, but I still need to confirm the base class call order. I'm dropping setDefaultListeners, the same as in the notice list screen, so I need to check whether back navigation still gets wired somewhere. A quick manual test should cover an http URL, plain text, and empty content.